Two request entry points in s3eNativeHttp start their worker threads with a clumsy four-line sequence: a throwaway local, an odd line break, and a separate start call. Tidy this duplicated boilerplate so it reads cleanly, with no change in behaviour for callers.

Both request methods store the request in mHttpRequests under its handle, then build an NHttpThread around http_req, wrap it in a Thread held in a local t, call start, and return the handle. The locals http_thread and t are never used again, and the constructor call is split across two lines for no reason. This is pure noise repeated in two places. I'll collapse each to a single expression that constructs the thread and starts it inline.

I'm deliberately not pulling this into a shared helper or changing the threading model, for example to an executor. That would be a behavioural change with lifecycle questions I don't want to raise in a cleanup. Order matters and stays the same: the put into mHttpRequests still happens before start, as the comment requires, so status queries work once the handle is returned. The body_len assignment is untouched. Existing request tests should pass unchanged; nothing new needs pinning.